After login, guest accounts are never offered the upgrade to a phone account, and accounts that have no safe phone bound are never asked to bind one. Both go straight into the game. The login flow should stop for these accounts and run those steps, alongside the existing web agreement and real-name checks. That way every account that reaches the game has been given the chance to become a recoverable phone account.

Right now `paid` stops the login only when the web agreement is still needed or `real_name_status` is "0". In those cases it stores the user in `UserInfoService` and runs a chain made of just "/auth/agreement". At the end of the chain, either the real-name screen carries on, or the account is saved to `AccountDb` and `callbackGameLogin` is called. A guest (`is_tourist` "1") or an account with `bind_phone` "0" that passes both of the current checks returns false, so the game gets it directly. I'll widen the early-return condition so it also holds back guests and accounts without a phone. I'll also append "/auth/tourist_upgrade" and "/auth/safe_phone" to the chain.

I prefer adding chain steps over extra branches inside `paid`. Each step's service already checks its own condition and calls `notifyFinish` when the step doesn't apply. That lets one chain cover any combination of reasons, and the final callback stays unchanged. The order matters: agreement first, then the guest upgrade, then the safe phone. An account can be both a guest and unbound, so both steps may fire. The model needs the new fields added to its parcel read and write in the same order, and the router needs the new routes. A test should confirm that a fully bound, non-guest, agreed, verified user still returns false. It should also confirm that each single reason returns true and runs the chain, and that the game callback fires only once at the end.